Publishing an article online is fragile in a few ways. When an FTP upload fails, the method returns with the connection still open, so connections pile up. Parsing the server's XML reply can throw a NullPointerException if no "success" value arrives, and the child-node checks look at the wrong node. Failures should leave no open connection and should be reported cleanly, not as crashes.

In the upload path of setArticoloOnline, the catch for IOException sets successo to false and returns false. Nothing closes the FTP client there, so after an error the connection stays open. I want a finally block that disconnects when ftp.isConnected() is true, logging any FTPException or IOException it throws rather than letting it escape. A finally covers the error returns and the normal path alike. I'll check that nothing after the try still needs the client open, since the finally also runs on success.

In the reply parsing, the checks test nodo.hasChildNodes() but then read property.getFirstChild(). If the parent has children and the property doesn't, that is a NullPointerException. The check belongs on property. Also, risposta[0] may still be null when an "error" element comes first or "success" is missing, and then risposta[0].equals(...) throws. Writing "0".equals(risposta[0]) and "1".equals(risposta[0]) treats null as "not equal". The same patterns appear in the Callable variant, sincronizzaOnline and removeArticoloOnline, so I'll fix those the same way. Tests should cover a reply with no success element, an empty success element, an error element before success, and that the connection is closed after a forced IOException.